The refresh dialog's click listener starts the end-session work by assembling a coroutine launch by hand. That call is hard to read and depends on the view model's internals. Ending a session should be a simple, readable request made to the view model, and it should still be cancelled when the view model is cleared.

Today, when the positive branch of RefreshBrivaNorClickListener.onClick runs, it calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(viewModel). It passes two nulls, a new EndSessionJob(true, null, viewModel), a flag value of 3 and a final null. That is a default-argument call spelled out by hand. It is opaque, and it ties the listener to how EndSessionJob is built. In the view model, loadData already launches its work in viewModelScope, so the cleaner approach is a matching endSession method there that launches EndSessionJob(true, this).run() in viewModelScope.

The listener then just calls viewModel.endSession(). I can drop the imports for ViewModelKt, CoroutineLauncher and EndSessionJob. EndSessionJob's constructor probably needs to change along with this, and that is worth checking. Cancellation behaviour stays the same, because the job still runs in the view model's scope. The else branch stays untouched. A test should check two things: choosing the refresh action starts exactly one end-session job, and the job stops once the view model is cleared.